Each plan calculator rounds premiums through its own set of helpers with different names. One uses roundLargePremium, another roundFromThousands, another toPaise, for what should be the same step. This holds for both the large-sum branch and the ordinary branch, and for the DAB loading. Because of this, two plans given the same inputs may not be rounded the same way, and any fix to rounding has to be made in several places. I want every plan, starting with PlanCalculator, to use one common set of rounding rules. Quotes should then agree across plans, and rounding can be changed in one place.

PlanCalculator computes premiums in two places: the block that fills in all five modes, and the mode-specific block that builds premiumMode. Both split on sumAssured >= 10000000. In the large branch, the midlet's getYearly, getHalfYearly, getQuarterly, getMonthly and getSSS receive sumAssured / 1000.0, and each result goes through MoneyRounding.roundLargePremium. In the other branch the midlet receives the whole sumAssured and the result goes through MoneyRounding.roundPremium. addDabBonusIfSet adds a DAB loading to every mode using MoneyRounding.roundAmount on dabSum times a per-mode factor.

The problem is the naming, not the structure. Sibling calculators do the same job with helpers that carry other names. WithProfitsQuote uses roundFromThousands for its large branch. PlanIllustration2 uses MoneyRounding.toPaise and roundHalfUp. JeevanKishorePlan uses roundLargePremium like this file. Three names for the "premium computed in thousands" step make it hard to confirm that the plans agree, and easy for them to drift apart. I am moving every calculator onto the PolicyIllustrator3 helpers. toPaise covers the thousands branch, roundHalfUp the whole-amount branch, and roundToNearest the DAB loading. PlanIllustration2 already uses the toPaise and roundHalfUp names, which suggests they are the intended common vocabulary.

I could instead keep MoneyRounding and have its methods forward to the shared ones. That would leave the extra names in place, so a reader would still have to wonder whether roundLargePremium and toPaise differ. Calling the shared helpers directly at each call site gives a single place to look. Whether MoneyRounding then has other callers, or can go, still needs checking across the project.

The main risk is a quiet change in results. Before switching, I need to confirm that toPaise does what roundLargePremium did for an amount already expressed in thousands, including the scale it returns. The comment here warns that the fee scale must match the scale of the amount passed to the midlet. roundHalfUp must also match roundPremium on exact halves, and roundToNearest must match roundAmount on the DAB products. Those products are often fractional, for example dabSum * 8.333333333333333e-05 for Monthly and SSS. If any of these differ, the change alters quotes, and that has to be a deliberate choice rather than a side effect of renaming. The threshold comparison, the order of addDabBonusIfSet before enforceMinimums, and the premiumMode prefixes stay exactly as they are.

Both computation sites in this file have to change together. If only one moves, the all-modes figures and the single-mode premiumMode line could disagree for the same input. The other calculators (WithProfitsQuote, PlanIllustration2, JeevanKishorePlan, including its single-premium path) change in the same way, so every plan ends up on the same helpers.

Tests should cover each of the five modes at sumAssured just below 10000000 and at exactly 10000000, so both branches and the boundary are exercised. Premiums should be checked against values recorded from the current code. There should also be a case whose raw premium lands on an exact half, to fix the tie-breaking rule. For DAB, a dabSum whose monthly share is fractional should show that the loading is rounded the same way before and after. Another case should check that enforceMinimums still sees the premium with DAB already added.